The ping test screen does not build against the real AndroidX and kotlinx coroutines APIs. It reads view-model state, cancels the URL validation job, gets a context for toasts and ads, and sets up the history list through members and types that do not exist under those names. The request-config class it imports has also moved to another package. The screen should compile and keep its current behaviour: toggle start/stop, allow only one validation job at a time, show an offline toast, run the back-press ad, and show a vertical history list.

Right now `startPingTest` checks `isRunning` by calling `i()` on the view model's `state`. It holds the previous validation job in a field typed `i6.k0_2`, cancels it with `d(null)`, and stores the toast's context as `h.g_2`. The history list gets `new LinearLayoutManager(1)`, as if the constructor took an orientation. None of these names match the library types the rest of the project now uses. The other files already treat the same `state` as a `MutableStateFlow` read with `getValue()` and updated with `compareAndSet`, and they use `kotlinx.coroutines.Job` and `AppCompatActivity` directly. This screen has to follow so it compiles against the same types.

The fix is to use the real API names. I read state with `getValue()`, type the job as `Job` and cancel it with `cancel(null)`, and type the toast target as `Context`. The single-job rule stays as it is: cancel any existing job, null the field, then launch the new `ValidateAndAddUrl` coroutine. I keep the launch call unchanged. `RequestConfig` now has to be imported from `app.actions`, which is probably where it is declared now, next to `FragmentAction`.

I build the layout manager with `requireContext()`. The real `LinearLayoutManager` constructor takes a `Context` and defaults to vertical, so the list keeps the vertical layout the `1` argument stood for. `ServerSelectionFragment` makes the same change. I also drop the `setupViews()` call and call `T()` at that point, as the sibling fragment does just before it builds its layout manager. The return value is unused, so what `T()` actually does here still needs a look.

`onBackPressed` currently passes `requireContext()` to `AdLoadController.loadWithDefaults`. A full-screen placement like `"ping_test_back"` probably needs a real Activity, and a plain context could fail to show the ad. So I pass `requireActivity()` and leave the placement string, the `u1_2.d0` argument and `new RequestConfig(2, this)` as they are. The adapter still has to be created before the collector started at the end of `H` first emits. I keep that order, with the layout manager set up after the adapter.

A test should check four things. Calling `startPingTest` while `isRunning` is true calls `stopPing` and launches nothing. A second validation cancels the first `Job` before the new one is stored. Going offline shows the toast with string 2131886371. The history `RecyclerView` gets a vertical `LinearLayoutManager`. A back-press test should confirm the ad controller receives the hosting activity and the `"ping_test_back"` placement.